When the own-profile-detail request finishes, the log prints a hard-coded endpoint URL instead of the URL actually used from the API constants. That is misleading whenever the endpoint changes. The log should reflect the configured endpoint. The callback should also stop reusing the outer request object's name, so it is clear which JSON is being read.

Right now the AjaxCallback passed to mAQuery.post for API.GET_OWN_PROFILE_DETAIL names its response parameter mJsonObject. That is the same name as the request payload in the enclosing method, so inside the callback the outer variable is shadowed. A reader can easily confuse the request body with the server's reply. The first log line also prints a literal URL string instead of the endpoint that was actually requested. If API.GET_OWN_PROFILE_DETAIL ever points somewhere else, the log lies.

I'm renaming the callback parameter to object and updating every use inside the callback to match: the output log, the null check, the status comparison, and reading "data" into USER_INFORMATION. The URL log will build from API.GET_OWN_PROFILE_DETAIL. I could instead keep the old name and just fix the URL, but leaving the shadowing in place keeps the confusion. Behaviour stays the same: a null response is still skipped, and only a trimmed "success" status writes the preference. A quick check should confirm the logged URL equals the constant and that USER_INFORMATION is still stored on success.